The i18n classes refer to Kotlin's standard library through short, unclear names such as l_2, o0_2, r_2 and mh.l_2, and call methods named e, b and c. This makes the string catalog code hard to read and maintain. Use the real Kotlin stdlib types and method names.

FormatValueSelector extends o0_2<String>, implements l_2<r_2, String>, and overrides e(r_2), which returns matchResult.getValue(). It is a stateless one-argument lambda that maps a regex match to its matched text. Its annotations are mh.l_2. Read against the sibling classes, those names line up with Kotlin's Lambda, Function1, MatchResult and JetBrains' NotNull. I want to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.text.MatchResult, and rename e to invoke. Function1 declares invoke, so the @Override only holds with that name. Adding a bridge next to e would keep the unclear name around, so I am replacing it instead.

PlaceholderValueSelector and TemplateArgumentReplacer get the same treatment. StringCatalog and StringCatalogIndex move from v_2 to Regex, and StringCatalogIndex from r_2 to MatchResult. Behaviour must not change. A test should check that the selector returns the full matched text for both the format and placeholder regexes. It should also check that anything calling the selector through Function1 still compiles, which probably needs a look across the project.